The profile tests sign in with a shortcut instead of the real login. It copies a user's fields into the cache the way we believe LoginActivity does, then opens the me tab. If LoginActivity stores something differently, or stops storing it, the profile and edit tests still pass. So they cannot catch the bug a real user would hit. The profile-editing tests should instead log in through the me tab and the login screen like a user, open their own profile from there, and still prove that every edit reaches the server and shows again afterwards.

Right now ProfileEditTest calls `login("lisi")` from the shared base class. That method logs in lisi and then writes headImg, emotional, height, weight, constellation, birthDay, age, signature, occupation and fond into CacheUtil by hand. The comment says it does this "as LoginActivity does from member/info". The private `myProfile()` helper then starts MainActivity, taps `tab_me` and `me_headImg`, and takes the UserInfoActivity that opens. The edit screens read those cached values, so the test really depends on our copy of LoginActivity's caching, not on LoginActivity itself.

The base class is going to drive a real login. It starts MainActivity, taps `tv_me_login`, fills the username and password fields on LoginActivity and taps login. A `myProfile(loginName)` on the base class opens the profile from the resulting MainActivity, and `user(loginName)` fetches the server's User record so I can assert on what the backend holds. ProfileEditTest should use these and drop its own `myProfile()` and the MainActivity import. Keeping a local helper would just reintroduce the shortcut. ProfileTest and AlbumTest move the same way.

The other tests are moving to zhangsan, and I switch this test to zhangsan too rather than keep lisi. Doing so changes what the assertions must say. zhangsan's profile holds 恋爱 and the hobbies 音乐 and 美食, so every edit has to pick a value that differs from his starting one, or the test cannot tell an edit from a no-op. In the hobby picker I tap 影视, which adds it, and 美食, which he already has and so is removed. That should leave fond as "3,6". The old "6,14" for 影视 plus 摄影 tells me 影视 is 6, and 3 is probably 美食's sibling 音乐. For emotion I pick index 0, which should give 单身 instead of his 恋爱. For sex I pick index 1, and the final check expects sex 0 and "女" on the edit screen. Pet name, birthday, constellation, height 180, weight 55 (picker index 55 − 20), job and signature keep their previous edits.

The final assertions follow from that. The server's User should hold 小李, 0, the age computed from 2000, 水瓶座, 180, 55, 单身, 摄影师, 爱生活 and "3,6". The profile's data tab should contain 单身, 180cm, 55kg, 水瓶座, 摄影师, 音乐 and 影视. Reopening the editor should show "女" and the hobbies rendered as "音乐  影视  ". That order suggests the display follows the id order in fond, which I need to confirm holds.

The avatar test changes the same way. It grants storage and camera first, then logs in through `myProfile("zhangsan")` and takes `me` from the store. Its checks stay on `me.headImg`: the URL prefix, the stored image decoding to width 90, and CacheUtil's headImg matching the server. The cache check now means more, because the value in the cache was not planted by the test.

The tests should pin two things. First, the profile and edit screens work starting from a real login with no hand-seeded cache. Second, each field the user changes ends up on the server and shows up again on both the profile and a freshly opened editor. One risk is left over: a shared login through the UI means a failure in LoginActivity now fails these tests too. That is the point, but the failure messages should make the cause clear.